Playlist rows show a downloaded (pinned) track's title in bold. We no longer want that styling: every row title should look the same, with only the current row standing out through its player-state background colour. Download and playback state stays visible through each row's long-press menu.

Right now onBindViewHolder in PlaylistAdapter sets the title's typeface to bold or normal depending on getCacheItem(item).pinned. That is the only place Typeface is used in this file. Dropping the bold treatment means removing that call and the now-unused import. The background colouring for the current index, which is keyed on playlist.playerState, stays as it is. I also rewrite the class comment so it no longer promises bold titles for downloaded tracks. Recycled holders are not a concern. Once nothing sets the typeface, no row can carry bold over from an earlier bind. getCacheItem is probably still used elsewhere in the adapter, for example when building the long-press entries, so I keep it.

On the test side, the bold(position) helper and the Typeface import have to go. Any test that asserted on boldness needs to check download state another way, probably through the track-info dialog from the row menu. A test should pin down that pinned and unpinned tracks render identically and that the current row still gets its colour.